In StudentDetailsAdapter, the blocks that parse salesUnitMessage into sales-unit entries hold the resulting list in variables named list1 and list2. The names depend on which block they sit in, and they say nothing about what the list contains. The same pattern appears across the project, with gson1, json2, df0, ss, str and string. This makes the stock-text code harder to read and compare between branches. We want these lists to have a descriptive, consistent name in every block, and the adapter's behaviour and displayed text must stay exactly the same.

The adapter has several branches that each deserialize salesUnitMessage with Gson into a salesUnitNumberModel array. Each branch wraps the array with Arrays.asList and loops over it. In the first branch the loop rewrites kucunnum_txt on every pass with the stock count, "盒", the entry's number and the entry's sales unit, so only the last entry ends up on screen. The middle branch only keeps the last getSalesUnit() in salesUnit. The third branch writes kcnum_txt using the item's own getSalesUnitNumber() as the count and takes only the unit name from the list. The list variable is called list1 in two of these branches and list2 in the other. The numbers do not even track the order of the branches, let alone what the list holds.

The need is purely about readability. The suffixes hint at a link between blocks that doesn't exist. Because the lists are local to separate branches, a reader has to check that list1 in one branch and list1 in another are unrelated. I'll name the list salesUnitNumberModelList in all three places, which matches the element type and the naming already used in other files, such as NewAddAtemActivity's salesUnitNumberModelList1. Each declaration sits in its own if-block scope, so the same name can't clash. I could also rename persons1 and persons2, gson1 and gson2, or merge the three near-identical parse blocks into a helper. I'm leaving those alone for now. Extracting a helper would change structure and invite behaviour drift, and the aim here is a rename with zero semantic change. The same kind of rename is going through sibling files in this sweep (gson1 to gson, string to jsonString, ss to labels, str to item, data1 to data, df0 to decimalFormat, and inlining json1 and json2). In each case only the name or a temporary changes.

Edge cases matter only in that they must not move. The persons != null && length > 0 guard stays as it is. The redundant list null and size check after Arrays.asList stays too, since removing it is outside a rename. The last-entry-wins overwrite in the loops is left as the code already behaves, and the comments that describe it stay accurate. I also have to be careful to replace every use inside the loop bodies, including the get(i).getSalesUnit() calls inside the setText concatenations. If I miss one, the code either won't compile or, worse, picks up another variable that happens to be in scope.

Nothing outside this file refers to these locals, so no callers need updating. I still need to scan the rest of the adapter, outside these hunks, for any other list1 or list2 left in similar branches, so the naming ends up consistent.

For testing, the output of the text views should stay the same. Given a salesUnitMessage with two units, kucunnum_txt should show the stock count, "盒", and the second entry's number and unit. kcnum_txt should show the item's salesUnitNumber followed by the second entry's unit. The salesUnit assigned in the middle branch should be the last entry's unit. For null or empty input, the text should stay at the plain default set before the loop.